The touch history screen, like many other screens, forces menu icons to show through a helper whose class and method names are unclear (`o000000_2.OoooO0`). Readers cannot tell what the call does. It should use a clearly named helper that makes the icon-visibility intent obvious.

In `ActivityTouchHistory.onCreateOptionsMenu` I inflate `R.menu.activity_touch_history` and then call `o000000_2.OoooO0(menu, true)` before returning `super.onCreateOptionsMenu(menu)`. Judging by how it is used everywhere, that call makes the menu show its icons. The same opaque call appears in many other touch activities, fragments and action-mode callbacks, such as the bookmarks, EPG, search and wizard screens. Nobody reading any of them can tell what it does.

Rather than adding a wrapper or a comment at each call site, I point every caller at a named helper, `MenuIcons.setVisible`, in `app.ui.widgets`. I change the import and the call together in each file. The argument stays `true` and the call order within each method stays the same, so behaviour should not change. I still need to confirm that the helper really does what the old method did, and that no callers are left on the old class. A check that icons still appear in the history menu, and that the build compiles with every reference gone, is enough.